Several spots in the Capes plugin class carry needless ceremony: a local variable that is built only to be returned in getAngle, an explicit single-element array passed to a varargs inventory call in giveBack, and redundant String casts on lore lines in the inventory click and drag handlers. These make the code noisier and trigger IDE warnings. Clean them up so the code reads plainly while behaving exactly as it does now.

Right now getAngle builds an EulerAngle with zero pitch and roll and the given yaw, stores it in a local, and returns it on the next line. giveBack wraps the stored helmet in a one-element ItemStack array before handing it to addItem, which is probably declared as varargs in the Bukkit API, so the wrapping is just noise. In both the click handler and the drag handler, the first lore line is cast to String before going to BannerSerializer.getPermission. getLore is probably typed as a List of String, so that cast does nothing and only draws a redundancy warning. None of this is a bug. It just adds clutter.

I'll return the EulerAngle directly, pass the helmet straight to addItem, and drop the two casts. I'm leaving the surrounding logic alone: the fromGui checks, the op-or-permission test, and the order of giveBack and stand removal stay exactly as they are, so behaviour does not change. One thing needs a look: getLore().get(0) is still called with no null or empty check. That is untouched here and out of scope for a cleanup. There is nothing new for a test to pin down. The existing behaviour should still hold: a non-GUI helmet goes back into the inventory, permission is resolved from lore line 0, and the stand's angle carries the passed yaw. A compile check plus a quick in-game cape swap is enough.